The screen walk-through in StartApp, which opens a start screen and then plays a comma-separated list of taps given by id, often stops early or prints the wrong screen. A tap on a label or icon inside a clickable row does nothing. Closing a screen leaves the printout on the finished screen. Screens that need runtime permissions cannot be reached. Views with generated ids can break or clutter the dump. I want the walk-through to act like a person using the app: taps land where a finger would, a closed screen shows the screen below it, permissions can optionally be pre-granted, and the dump lists only real resource ids.

Today `start()` builds one activity from the `start` property and then, for each entry in `taps`, looks the id up in the showing dialog or the activity and calls `performClick()` on exactly that view. If the id names a TextView or ImageView inside a clickable container, the click has no listener, so nothing happens and later taps fail. After each tap, a started intent inside the app package builds a new activity, but `activity` is only ever replaced and never restored. A tap that finishes the current screen, such as a back or close button, therefore leaves the harness printing a dead activity.

For taps, I walk from the found view up through its `View` parents until one `isClickable()`, then click that. This matches how touch dispatch reaches the nearest view that handles the touch, and it is simpler than making callers know the id of the clickable wrapper. For navigation, I keep a deque of the activities I have built: push on each in-app start, and after each tap pop finished ones while more than one remains. I keep the bottom entry, so if the start screen itself finishes, the harness still shows it rather than having nothing to show.

Permissions are gated behind a boolean system property `grant`, read with `Boolean.getBoolean`. When it is set, before the first activity starts, I read the app's own `requestedPermissions` through `GET_PERMISSIONS` and grant them all on the shadow application. Keeping it opt-in keeps the default run as it is, and still lets the denied path be walked.

In the dump, `id > 0` lets through ids made by `View.generateViewId()`, which are small positive numbers with no resource entry, so `name(v)` probably fails or prints junk for them. I test that the top byte, the package part of a resource id, is nonzero instead. A test should pin down four things: a tap on a non-clickable child reaches its clickable parent's listener; finishing a pushed screen brings back the one below it; with `grant` set, a permission-gated screen opens; and views with generated ids are left out of the dump without error.